There is no test showing what the client does with a user message whose type it does not recognise. The server may start sending new kinds of message before every client understands them. When that happens, the client should skip the unknown message and go on delivering ordinary text messages to the text listener. We want a test that pins this down, so that a future type cannot silently break text delivery.

The existing tests in IMMyselfTest register users, log in through IMMyself.login and check what a listener receives. For custom messages they wait with StandIns.waitFor until the listener has fired. Nothing covers a message type the client does not know. I want a test that sends such a message from another session, then sends a normal text message, and checks that only the text reaches onReceiveText. I choose 77 as the unknown type because it is arbitrary and unlikely to collide with a real type. I send it with msgtype 0 alongside, since the new test sends type 0 to stand for plain text. Sending the unknown message first matters: if handling it throws or stalls the receive path, the text that follows never arrives and the wait fails.

For the sender I use ImSession.logInElsewhere on the first registered user and ImSession.send with CommandType.IM_CMD_IM_SEND_USER_MSG. That keeps the unknown message as raw JSON, which no typed helper would let me build. The recipient uid comes from UserMgr.getInstance().getMyUid(). I close the socket in a try-with-resources block. Comparing the whole received list to exactly "see you at 7" catches two failures at once: the unknown content leaking through as text, and the text being lost. Whether the client already passes over unknown types still needs a look once the test runs.